In RscbRequestBuilder, and in many fragments, adapters and activities across the app, the catch blocks and error handlers call getMessage() on the exception and throw the result away. They then copy AppUtils.formattedNumber into a local variable that nothing uses. These lines log nothing and do nothing, so they only clutter the code and mislead readers. Clear them out everywhere so error handling shows what it really does.

In RscbRequestBuilder, the constructor wraps building the request JSONObject from jsonParser.toJson(new BaseRequest(subAction, action)) in a try. Several builder methods also put "inputParam" and "entityId" "DEMOBANK" into this.request inside a try. Each catch (JSONException e) calls e.getMessage() without using the result and assigns AppUtils.formattedNumber to an unused local, str through str5. Neither statement has any effect the code relies on. getMessage() is a plain getter, and reading a static field into a dead local changes nothing, unless AppUtils has static initialisation side effects, which probably doesn't matter here but is worth a quick look. So I empty these catch blocks instead of adding real logging. That keeps behaviour the same: a JSONException is still swallowed, and the method still returns this.request.

The same pattern appears in other files, in adapters, TrackRequestFragment2, BillDetailsFragment, SetMpinFragment, FavouritePayeeListFragment2, ChangePinFragment and LoansInfoActivity. I remove it there too, in catch blocks, in onErrorResponse, and after showing no-network messages. Where a catch also returns, as in BillDetailsFragment, the return stays. Once every use is gone, I check whether the AppUtils import is still needed in each file. Nothing observable should change, so the tests only need to confirm that the request JSON the builder produces stays the same.